The enum for a timer's increment type is called TimeMode, which reads like a game or clock mode. Kotlin files import it under an alias and use upper-case constants that the Java files do not. One clearly named type should be used the same way everywhere, keeping the stored ids unchanged.

In the confirm lambda for adding a TPM timer, the code imports timer.TimeMode and sets a local to TimeMode.Delay. That local does not seem to be read afterwards, because the increments are built directly from integers. Elsewhere, Kotlin files import timer.TimeMode as IncrementType and refer to DELAY, BRONSTEIN and FISCHER. Java callers use Delay. So the same concept has two names and two spellings. I want one enum, timer.IncrementType, with Delay, Bronstein, Fischer and None. Every caller should refer to it directly, with no alias.

The type is stored as an ordinal, and GameEndedReporter indexes values() with it. IncrementSelector also maps radios by ordinal. For that reason the declaration order must stay delay, Bronstein, Fischer, none, so that ids 0 to 3 keep their meaning. In this file I only swap the import and the local's type. I leave the unused local in place for now rather than widen the change.

All remaining references to TimeMode across the project still need a look. The analytics code sends name(), so I should check the strings it reports. A test should pin down each ordinal and each name.